The transformation that collapses parts of the execution tree with constant false filters refers to SQL node types by bare integers. It uses 301009 for the filter type it matches and 301038 and 301031 for the table function and literal it creates. Nobody can tell what these numbers mean without looking them up, and a typo would compile without complaint. Sibling transformations have the same habit. I want these references to read as named node types, so that this rule is readable and stays correct if the numbering ever moves.

CollapseNoDataExpressions registers for node type 301009 through mTypes. When it fires, it detaches the query block's first child. It then asks the node factory for a 301038 node, casts it to SQLTableFunction and adds it under the block. It also builds a 301031 node, cast to SQLLiteral, which carries the object value of column descriptions. The casts only show what each number is meant to be. If a number drifted from the real enum value, the failure would be a ClassCastException at planning time or a rule that silently never fires.

SQLNodeTypeEnum in com.norbevia.xqe.ast.sql already holds named values: SQLFILTER, SQLTABLEFUNCTION and SQLLITERAL. I import that enum and use those names at all three sites. GenerateJSONTableFunction, GenerateCursorReference, BindV5XmlQuery and ReuseQuery get the same treatment, so the codebase is consistent. I don't add local constants in this class, because that would just copy the numbers a second time. Other literals such as RQP types or 801041 in ReuseQuery are out of scope here. I should confirm that each enum member really equals the number it replaces, 301009, 301038 and 301031 in this file, so that behaviour is unchanged. The comments in ReuseQuery that still say 301018 and 301022 could be reworded later.

A test should check that the rule still matches filter nodes. It should also show that a query with a constant false filter still ends up with a table function over the object literal, and that the casts succeed.